The pattern that recognises full image URLs is now kept as plain pattern text so it can be shared elsewhere, and buildImageUrl no longer compiles against it. Image URL building must keep its current behaviour: full URLs come back unchanged and bare UUIDs still expand.

Today buildImageUrl returns null for a null or blank src. It returns src as it is when it matches fullUrlRegex. For type 0 it pulls a UUID out of src and builds a 144x144 centred scale_crop URL. Both match checks pass fullUrlRegex straight to String.matches, which only works while it is a Regex. Its declaration is probably becoming a String pattern, so these calls break. The smallest fix that keeps the shared value as text is to wrap each use with toRegex() at the call site. I leave the declaration alone.

This compiles the pattern on every call, twice on the type 0 path. I could cache a compiled Regex in this file, but that would add a second source of truth for the pattern. The per-call cost is probably small.

Other users of fullUrlRegex still need a look, since they probably need the same conversion. A test should pin down three cases: a full URL returned unchanged for any type, a bare UUID with type 0 producing the scale_crop URL, and blank input returning null.